Each mouse press that hits a task, and each press over a link, makes the press tracker take a fresh Graphics2D from the chart's getGraphics() and never release it. These native graphics contexts pile up during normal interaction. Every context the press handling obtains should be released once it is done.

In the task-hit path, the code works with a g2d for the hit test against the shape. It is probably taken from the chart's getGraphics(), and nothing releases it. In the link path, the code passes chart.getGraphics() inline to chart.linkRenderer.paint when computeLayout returns BoundsState.IN_BOUNDS, so the context is dropped unreleased. Every such press leaves a context for the garbage collector. Before I dispose g2d I must confirm it really is created locally from getGraphics() and not handed in by a caller, because disposing a borrowed context would break painting further up.

For the link, I put the context in a local, paint with it, then dispose it. I add braces to the one-line if so all three steps stay under the IN_BOUNDS check. For g2d, I call dispose at the end of the "TaskNode exists at row" block, after the shape-hit branch closes, so nothing in that branch uses it afterward. A test could wrap the chart's graphics in a spy and check that dispose is called exactly once per press, in both the task-hit and the link-highlight cases.